When a playlist file fails to load, the manager quietly returns the playlist and leaves its status unchanged, so nothing reports the error. Separately, when expansion succeeds, the audio service is notified with the unexpanded playlist instead of the expanded one. Both should report what actually happened.

Right now, after loader.load, the code returns playlist whenever the loader is either cancelled or failed, and it treats the two the same way: no status change at all. Observers watching the status never learn that loading broke. A cancellation is deliberate, so I leave it silent. A failure should set PlaylistStatus.ERROR_LOADING before returning, which means the existing combined check has to become a block with a nested isFailed test. Splitting it into two separate returns would also work, but keeping one exit point is simpler.

In the expansion path, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives the original playlist, not expandedPlaylist. Since we are already inside the null check on expandedPlaylist, passing it there is correct. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load does not, and the expansion callback gets the expanded instance.